Validators across the declaration code pass severity as a bare `(byte) 3` literal. Readers cannot tell what level that means without looking it up, and the literal is easy to mistype. Every such use should name the error level explicitly, and validation behaviour must stay exactly the same.

In EnderecoExteriorVazioValidador the check fails when `exterior` formats to `Logico.NAO` and both `logradouro` and `complemento` are empty. It then builds a `RetornoValidacao` with severity `(byte) 3`. The constructor also calls `super((byte) 3)` and ignores its `severidade` parameter. The magic number is the problem. `RetornoValidacao` already exposes an `ERRO` constant, which I take to be that same error level. I'll use `RetornoValidacao.ERRO` in both places rather than add a local constant, so that all validators share one source of truth.

Dropping the literal in favour of the passed-in `severidade` could change behaviour if some caller passes a different value, so I keep the fixed level here. The condition logic stays as it is. The same replacement goes into the sibling validators, such as EnderecoExteriorFormatadoValidador, CepValidador, and the two reembolso validators. It also goes into constructors like Herdeiro and Dependente, which need a new `RetornoValidacao` import. A test should confirm that the returned severity equals `RetornoValidacao.ERRO` and that the pass/fail cases are unchanged.